On the top screen, if a see-through animation start is refused because the profile is incomplete and the user goes to registration and then backs out, a later start no longer plays the animation or reaches its result. A retry should still work.

In TopActivity, the see-through start handler sets seeThroughAnimationStarted.element = true after the canStart branch, so it is set even when canStart is false. That is the path where the missing-profile dialog appears. After that refusal the flag stays true. When the user comes back from RegisterActivity without registering and taps start again, the "avoid replay mid-animation" guard blocks the run, and nothing happens. The fix is to set the flag only where the animation really begins: inside the canStart branch, just inside the !seeThroughAnimationStarted.element check and before the postDelayed. Setting it right at the check, and not in the delayed callback, still stops double taps during the delay.

In AnimationTest, I extend the existing missing-profile case. It keeps the result of AppHost.follow, taps backButton on the register screen, then picks a one-person code from Prefix.seeThroughRecommendItemcd, meaning person is not "2". It runs the normal result check on topSeeThroughStart with the topSeeThrough1_1 to topSeeThrough1_12 views and the expected code. This pins down that an earlier refused start does not block later ones.